JsonWriter no longer builds against the current state of its dependencies. The task-callbacks interface now lives in the toolbar package, not actionbar. The local assertions helper has been replaced by the media3 one. The menu-callback interface now declares non-null menu parameters for closing a menu and opening a submenu. The string-escaping tables in JsonStrings have been renamed. Bring JsonWriter in line with all of these so it compiles again. Its behaviour must stay exactly as it is: menu close handling, submenu forwarding to the window callback, and JSON string escaping output.

JsonWriter is a multi-purpose callback class. It implements IndexCallback, b_2 and MenuCallback, and it casts `target` to whatever type each method needs. Two groups of its dependencies have moved underneath it. First, it imports TaskCallbacks from actionbar and Assertions from checks. Those should now come from toolbar and from androidx.media3.common.util respectively. Second, `onCloseMenu` and `onOpenSubMenu` take a nullable `MenuModel?`. Kotlin does not let an override's parameter nullability differ from the interface it implements. If MenuCallback now declares non-null parameters, these overrides stop compiling. I should confirm that in the interface itself rather than assume it.

Making the parameters non-null is the right fix. I could keep the nullable types and try to adapt the interface instead. That would spread the change beyond this class, and it would loosen a contract that other implementers probably rely on. `onOpenSubMenu` hands `menu` straight to `windowCallback.onMenuOpened(108, menu)`. A non-null value there is, if anything, stricter than today. The re-entry guard in `onCloseMenu`, which returns early when `flag` is set, does not depend on nullability, so that logic stays the same.

The escaping loop reads `JsonStrings.escapeMarkers` in two places and `JsonStrings.escapeStrings` in one. After the rename these become `escapeFlags` and `escapeTable`. The semantics must carry over unchanged. A character at or beyond the table size, or with marker 0, is copied as is. Marker 1 pulls a full replacement from the string table with `!!`. Any other nonzero marker writes a backslash followed by that marker. The bounds check uses `<` and `>=` against `size`, and I keep it exactly as it is. I should also check that the renamed tables hold the same contents, not just new names. The local variable is still called `escapeMarkers`, and the comment still says escapeStrings. Both are cosmetic and do not affect behaviour.

Other files that import the old packages or table names probably need the same treatment, and I should grep for them. Tests should cover three things. The escaped output for control characters and quotes must be unchanged. Characters outside the table must pass through untouched. `onOpenSubMenu` must still forward id 108 and return true.